On the ResponseUpdateProgramProperty builder, calling setProgram does not replace the program when a non-default one is already set. It merges the new value into the old one, so fields from the earlier program leak into the result. Callers expect a setter to overwrite the field outright. Merging should stay available for merging one message into another.

Right now setProgram on this builder holds the merge logic. It replaces the program only when no program is set or the current one is the default instance. Otherwise it layers the argument's set fields onto the existing program. mergeFrom(other) relies on this, because it calls setProgram(other.getProgram()), so message-to-message merging is correct. Anyone using setProgram as a plain setter, though, gets stale fields carried over.

I'll split the two behaviours. setProgram becomes a plain assignment that stores the value and sets bit 2 in bitField. The existing merge body moves to a new mergeProgram, and mergeFrom calls that so merge semantics don't change. The sibling builders that share this pattern (nearbyProgram, ResponseProgramInfo, lbsProgramCard, ResponseLaud, and the head/prompt builders) need the same split, so I'm changing them as well.

A test should check three things:
- setProgram(a) then setProgram(b) yields exactly b.
- mergeProgram over a set, non-default program combines fields.
- mergeFrom still merges.